The recommend-follow adapter does not build. The field that notifies the host of follow and unfollow actions refers to a listener type under an unclear `$`-style name that cannot be resolved. The avatar load passes its arguments in the wrong order, and the hint row calls a text setter the view does not offer. The adapter should compile and behave as intended, with callers still able to react to follows and unfollows.

The adapter has three problems. Its `actionListener` field is typed as `AncRecommendFollowAdapter$ActionListener`, a name that does not resolve to any declared type. In the follow row, `avatarImg.loadImage` receives the default drawable first and the avatar URL second, which is probably the reverse of the method's signature. In the hint row, `hintTxt.setAppText` is called with the item string, but the view is a standard text view and the plain `setText` is the right call. Because the field type is unresolved, I am declaring a nested `ActionListener` interface inside the adapter itself. That way the name `AncRecommendFollowAdapter.ActionListener` is what callers implement, and I don't need to invent a separate top-level file.

From how the adapter is used, the interface needs two callbacks, `onFollow` and `onUnfollow`. Each takes the section index and the user's index in the list. Any activity or fragment that currently assigns `actionListener` still needs a look to confirm it implements this nested type and matches the two-int signature. I should also check every other `loadImage` caller to confirm the order is URL then placeholder. A test should confirm three things: the follow row loads `accountInfo.avatarUrl` with `default_icon` as the fallback, the hint row shows the string stored at that position, and tapping follow or unfollow calls the matching listener method.